Rows in the pay detail list do not get the screen-adaptation sizing. The method that creates each row's binding inflates item_pay_detail twice. It auto-sizes the first view and then returns a fresh, unscaled binding, so rows render at raw layout sizes. The returned row should be the scaled one.

Right now onCreateViewDataBinding inflates R.layout.item_pay_detail through DataBindingUtil, takes its root, and passes that root to AutoUtils.autoSize. It then discards it and returns the result of a second DataBindingUtil.inflate call. The adapter holds on to that second binding, whose views never went through autoSize, so the scaling work is thrown away. It also costs an extra inflation for every row created.

The fix is to inflate once, keep the ViewDataBinding, auto-size its root, and return that same binding. I'm keeping the layout as item_pay_detail because, as the existing comment says, onBindViewHolder casts the binding to ItemPayDetailBinding. That rules out switching to a plain View inflate or a different layout. I could capture the binding with a more specific type, but returning the generic ViewDataBinding keeps the method signature as it is. A test should check that the returned binding's root is the view that was auto-sized, and that the binding still casts to ItemPayDetailBinding.